The rank list code is hard to read. The earnings text for the top three entries, and for each row in the adapter, is built around a one-letter local whose meaning is unclear. The success callbacks in the rank list fragment name their int parameters in an order that probably does not match what the callback passes. The room rank screen also opens the list with a bare number for its type. I want the names to say what the values are, so the earnings formatting and the callbacks can be read and changed without mistakes. Nothing visible should change.

The earnings formatting appears four times: once per podium slot in the fragment's update method, and once per row in RankAdapter. Each copy takes the text after the first colon of getEarning_total() into a local called t, parses it as an int, multiplies by 100, and puts the result back with replace. The comments already explain the rule, for example "abc:7" becomes "abc:700". A reader still has to work out what t holds, so I'll rename it to value in all four places. Each copy sits in its own block, so the rename needs no change to scoping. I do need to check that no field or other local named value is in scope in those blocks.

The two onSuccess overrides in the fragment, for the rank-code request and for the room request, declare (int code, List<RankBean> rankBeans, int page). I think the Callback interface passes a next-page value first and a code last, so these names are probably the wrong way round. I'll confirm the declared order in Callback and rename them to nextPage and code. Java matches parameters by position, so renaming changes nothing at runtime. The bodies I'm touching call loadHelper.showState(0), refreshComplete, and updateRankList(rankBeans), and none of them reads either int. I'll still read the rest of each body to make sure nothing depends on the old names.

In RoomRankActivity, newRoomInstance receives the literal 2 as its type. I'd rather pass a named type constant on RankListFragment. I need to check whether the fragment already has one for the room board with the value 2, and add it if not, so the value the fragment receives is exactly what it gets today.

Renaming is the right scope here. Pulling the four copies into one shared helper is tempting, and the fragment's comment already points at RankAdapter as using the same rule. But that would move behaviour between classes, and this cleanup is meant to change nothing. The known limits of the rule are unchanged by the rename: a missing colon keeps the whole string, a suffix that isn't an integer throws NumberFormatException, values above 21474836 overflow int, and replace changes every occurrence of the suffix. Any fix for those should be its own change with its own tests. Likewise, with exactly three entries, subList(3, size) leaves the list empty, as before.

A test should pin the output down: "abc:7" formats to "abc:700" in both a fragment podium slot and an adapter row, and "abc:12" gives "abc:1200". A second check should open the room rank screen and confirm the fragment receives the same type value as before and loads the room board.